Every Robolectric test class repeats the same setup that empties `Hote.services` before each test, so that a new application starts without services from an earlier run. A test class that forgets this inherits stale services. The reset should happen once, for every test, without each class having to ask for it.

Right now each test class has its own `@Before` method, either `nouveauLancement` or `servicesNeufs`, that calls `Hote.services.clear()`. Its comment explains why: each test gets a new application, and the services made for an earlier one should be gone. The same few lines sit in the hunt, missions, quiz, notebook, airport, settings, background and tabs-by-name tests. That is pure duplication, and the correctness of every test hangs on remembering it.

I'll take the per-class hooks and their now-unused `org.junit.Before` imports out of all of these classes. The reset belongs with the host, probably wherever a fresh application is set up, and I still need to check exactly where that is. A shared base class is an alternative, but it would only move the same obligation into an `extends` clause.

Some classes may never call `Hote.jusquAuxOnglets()`; for example, `OngletsParNomTest` builds tabs by name. So the reset can't depend on that one entry point.

A test should pin down that two tests in one class each start with no leftover services.